Atom and several other JAXB classes (Particle, Map, Parameter, Arg, Peak, PeakGroup, AtomArray, Xaxis and more) override equals but not hashCode. Equal instances can therefore hash differently, which breaks HashSet and HashMap lookups. Each class needs a hashCode that agrees with its equals.

Atom's equals compares a long set of properties: the element type, the fractional and Cartesian coordinates, id, role, occupancy, the isotope fields, counts, charge, the conventions and refs, and the child list namesAndLabelsAndAtomTypes. Atom still inherits Object.hashCode, which is identity-based, so two atoms that compare equal almost always get different hashes. The fix is to hash the same values that equals compares. I'll use java.util.Objects.hash, which handles nulls, rather than a handwritten 31-multiplier chain or a JAXB HashCodeStrategy.

The tricky case is the child list. The getter probably creates an empty list lazily, and equals appears to treat an empty list the same as a null one. So I'll pass null when the field is null or empty, and the getter's value otherwise. That way an untouched Atom and one whose getter was called hash the same. The other classes follow the same pattern. Xaxis differs in one way: an absent double hashes as 0.0.

Tests should check that equal atoms hash alike, including the null-list versus empty-list case, and that a clone hashes the same as its source.